In the promo card component, the left button's click handler builds a deferred join action through a fully qualified class name, app.deeplink.DeferredAction, inline. That is noisy and inconsistent with how the rest of the file and related chat, course and content code refer to types. The reference should be tidied, with behaviour left exactly the same.

In LegacyPromoCardComponent's init block, the left button's listener constructs app.deeplink.DeferredAction(this, SpaceJoinAction(this, 3), 16) and runs it. The root view's tap runs SpaceJoinAction(this, 4) directly. The only problem is readability: the package path is spelled out at the call site, while every other type in the file comes in through imports. The same cleanup is being applied elsewhere, for example to Serializable, Context, Activity, ActionConsumer and DispatchingConsumer.

I will add an import for app.deeplink.DeferredAction next to the existing app.binding.DeferredProvider import and use the short name in the listener. The arguments, including the 16 and the SpaceJoinAction code 3, stay untouched. A typealias or a wrapper would add indirection for no gain. I should check that no other DeferredAction from another package is imported or used in this file, since that would make the short name ambiguous. Because nothing changes at runtime, the check is that the file compiles and that the left-button and card-tap paths still dispatch the same actions.